Downloading my attendance creates a fresh Volley request queue on every call, tied to the Activity. Repeated downloads pile up queues and keep the Activity alive longer than needed. Also, when saving the downloaded attendance to the local database stores nothing, the caller is never told, so the screen can wait forever. Both should be fixed.

Right now each download calls Volley.newRequestQueue(this.activity). Every call builds its own queue and its own dispatcher threads, and the queue holds a reference to the Activity. I plan to keep one static queue for the class, created lazily the first time it is needed. I'll build it from the application context rather than the Activity so the static field never holds a screen. Sharing one queue across all instances is the normal way to use Volley. It also avoids making callers manage the queue's lifetime. The lazy null check isn't synchronized, but this is probably only called from the main thread, which is worth confirming.

The second issue is in saveAttendanceDetailsToLocalDB. It calls onMyAttendanceDownloaded only when the save returns more than 0, and otherwise it calls nothing, as its javadoc admits. I'll add an else branch that calls onMyAttendanceDownloadFailed and update the comment to match. Existing listeners should already implement that method, but it's worth checking that their failure handling makes sense for a save that stored nothing, including an empty result list. A test should check that a zero result from the save triggers the failure callback, and that two downloads share the same queue.